The tag selector adapter does not build against the libraries the project uses. It imports Logger2 from a package that no longer has it, because the logger now lives under a different package. It also calls Kotlin's null-check helpers and the RecyclerView holder's position lookup through short, unclear method names that those libraries do not provide. The same thing happens in the other OCE and comments classes. I want these files to compile against the real public APIs and keep their behaviour: the same null checks, the same log lines, and tapping a row still toggles that row.

Right now the adapter, its TagViewHolder and the constructor guard every incoming reference with Intrinsics.f and every returned view with Intrinsics.e. Both are two-argument calls, a value and a name string, so they are clearly the parameter and expression not-null checks. The click handler passes holder.l() to toggleItem, so l() must be the holder's adapter position, and the Javadoc on onItemClick says the holder's adapter position decides which row is toggled. Logger2 is imported from app.logging, but the logger now sits in the logging package, so that import is broken too.

The fix is mechanical, but I want each replacement to match exactly. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue. The message strings stay as they are: "view", "this$0", "holder", "view.findViewById(R.id.tag_name)" and the others. That way any failure still names the same thing.

For the position I have three choices. getAdapterPosition is deprecated. That leaves getAbsoluteAdapterPosition and getBindingAdapterPosition. I pick getBindingAdapterPosition. toggleItem indexes into this adapter's own tags list, so the position has to be relative to this adapter. If it is ever wrapped in a ConcatAdapter, the absolute position would point at the wrong tag.

One edge case: getBindingAdapterPosition can return NO_POSITION (-1) if a click lands while the holder is being removed or before layout settles. I am not changing how toggleItem handles its argument here. Whether it already copes with -1, or will index out of range, still needs a look. The override methods A and C and the CollectionsKt.C lookup in the bind method keep their current names in this pass. onBindViewHolder already logs and leaves the row untouched when no tag comes back for a position.

The same work is needed in the other classes. OceUtils needs CollectionsKt.listOf, collectionSizeOrDefault and Regex.containsMatchIn. Its word-boundary problem-code matching and the order of KNOWN_PROBLEMS must stay the same. CommentsAdapter needs areEqual and checkNotNull for its owner comparisons and the header guard. OceTagSelectorFragment needs createViewModelLazy and getOrCreateKotlinClass, so the view model stays shared with the hosting activity. OceUtils and OceTagSelectorFragment need the moved Logger2 import. Other callers of Logger2 probably need the same import update, so I will search the whole project for app.logging.

A test should pin down a few things. Clicking the n-th bound row calls toggleItem with n and notifies the SelectionListener. Passing null to the constructor or to onCreateViewHolder's parent throws a NullPointerException that names "listener" or "parent". onCreateViewHolder inflates oce_tag_list_item and finds tag_name and selection_mark. For OceUtils, a reason containing "TokenExpiredSoon" should not match TokenExpired, and a retryable key should still map to tap_to_retry.